When a BaseDao operation fails, the query, execute and update calls swallow the exception and hand back null or "Fail", and nothing records why. CallProcedureTask ignores the returned status when it runs proc_stepup, so a failed call leaves no trace anywhere. Failures of these database operations should appear in the application log with their cause. The null and "Fail" return behaviour callers rely on should stay as it is. Without a log line, a broken scheduled procedure call cannot be diagnosed.

Today each BaseDaoImpl method catches any Exception and turns it into a sentinel. The query path returns null rather than an empty list. The execute path and the parameterised update path set status to "Fail". The exception is then dropped. The class has no logger at all. Callers such as CallProcedureTask, which runs "{call proc_stepup()}" through execQuery and ignores the returned status, therefore can't surface the cause.

I'll add an SLF4J Logger to BaseDaoImpl. In each catch block I'll log at error level with a common prefix, "BaseDao error-->{}", passing e.getMessage() as the placeholder argument. Rethrowing would be the other option the code suggests. That would break every caller that checks for null or "Fail", so I'll keep the sentinels exactly as they are and only add the log. Logging inside the DAO, rather than in each caller, covers every caller at once, including those that discard the status. The message can be null for some exceptions. The line still appears with the prefix, which is acceptable. I'll also bring the class header and the inline comments in line with the new behaviour, along with the comment in CallProcedureTask.

The test should drive CallProcedureTask on a working day with proc_stepup present and then with it dropped. It should assert that the recorded results are "Success" and then "Fail", and that captured output contains "BaseDao error-->". The alias should be recreated afterwards so later tests aren't affected.